The anchor's room, opened from the 主播开播了 message (jump 108), shows the anchor's name and notice, and its rank button opens the gift senders' ranking. Nothing else in it works. The room has no chat, and the top bar's send, gift and like taps do nothing. Viewers cannot type a line into the room, tap likes, or follow the anchor from there. The room should behave like the live room in the match page. Typed lines should reach the room and appear in its chat, likes should be counted and reported, and following the anchor should work and be confirmed.

Today LiveActivity inflates activity_live_obs, loads the room's details into the binding, and hands the binding's taps to RoomTaps. Those taps cover only close and the rank button. The chat, gift, like and follow behaviour already exists in LiveRoomFragment, but that fragment is tied to MatchAnalysisActivity. In bindLiveViews, and again where it finds the like/ad overlay, it casts getActivity() to MatchAnalysisActivity to get the chat bar, the banner and the bottom panel. Placed in any other activity, it would fail on that cast.

I could add a second cast for LiveActivity, or make LiveActivity extend the match page. Both would tie the fragment to each new screen. A small interface is better. It would be LiveRoomFragment.Host, with getChatPanel, getBannerLayout and getBottomPanel, and the fragment casts to Host instead. MatchAnalysisActivity already has those three methods, so it only needs to declare that it implements Host. LiveActivity implements them by looking up chat_bar_root, recommend_banner and bottom_panel_root in its layout.

LiveActivity then adds a LiveRoomFragment into binding.contentFrame with commitNow in onCreate. It calls switchAnchorRoom in onPostCreate, because the panel needs the activity's views in place and started first. It passes the room and place ids, the anchor-live extra (default true), and an empty PayMatchData. RoomTaps then routes send, gift and like through the panel. The binding's names do not match what they do: likeImage is the send tap and giftIcon is the like tap. I leave the names alone, and the tests say in comments which is which.

The tests need the most care. The account is marked as having a bound mobile, and READ_PHONE_STATE is granted. I expect the panel checks these before it lets a user send or follow, and that needs a look. waitFor can no longer just idle the looper. The room drops a pushed line that arrives within 2 s of entering, and the like button takes taps only after the room has shown for 3 s. So the clock has to move forward a little on every pass, with idleFor of 20 ms. The like button's pulse and the input's scheme buttons animate without end, so the looper never goes idle. Once the panel has entered the room, I pause ShadowChoreographer so frames run only as the clock advances. A shared openRoom helper waits until the panel's anchor_name shows 老李说球. Each test destroys its controller so the panel's repeating work stops.

The existing ranking test also changes. The fragment manager now holds the room panel too, so taking fragment 0 is wrong. The test searches the fragments for the LiveSubRankFragment instead. It also drops its own wait on nameText, because openRoom already waits until the panel shows the anchor.

The new tests cover each path end to end. For send, the send tap opens a dialog. The test types 老李讲得好 into input_message and taps confrim_btn. The server's chats store should then hold exactly one entry containing that text, and the chat list should grow. For likes, the test waits until text_like_num is visible, then taps twice. The count should read "2" right away, and a single report should later leave likes at 2 on room R3. For follow, the test first marks u10001 as not following u10002. subtitle_text should be visible, and a tap should show the toast 已关注 and record the follow on the server.